The primary action icon in AppModuleFunction's first content case gets its image through an opaque helper, `d6.f_2.I()`, which makes it hard to tell which Material icon appears. It should visibly use the standard filled "delete sweep" icon. The same should be done for the matching icons elsewhere, so readers and maintainers can see what is displayed.

When `index` is 0 and the composer isn't skipping, `Content` calls `IconKt.Icon` with an `ImageVector` from `d6.f_2.I()`, plus the localized `Strings.primaryIconDescription`, the modifier from `nj.o_2.g()`, and the default tint. The helper's name doesn't say which vector it returns. In the route icons, the "clear all" case uses that same helper, so it is probably the filled DeleteSweep icon. I'll call the Material icons accessor `DeleteSweepKt.getDeleteSweep()` directly and add its import. The description, modifier, tint and flag arguments stay the same, and so does the skip path.

This is part of a wider cleanup. The search and close icons, the IntSize packing, the swipe-to-dismiss state and the invalid-applier calls in other lambdas get the same treatment. I'll check that the icon really is identical, best with a screenshot or semantics test showing the primary icon and its content description are unchanged.